The shared dialog helpers (showDialog, positiveButton, negativeButton and their defaulting variants) take a builder type with an unclear name, d.c.b.c.r.b, and call single-letter methods like b, a and c on it. Screens such as the main activity now work with the Material Components alert dialog builder directly. Their builder lambdas therefore don't line up with these helpers, and nobody can tell what the calls do. The helpers should accept and configure MaterialAlertDialogBuilder through its readable API. Every dialog must keep its current behaviour: title, message, cancelability, default button labels and dismiss-on-click.

Right now showDialog creates a d.c.b.c.r.b from the context and runs the caller's builder function on it. Only after that does it chain b(title), a(message), a(cancelable) and c(). The button helpers call b(text, listener) for the positive button and a(text, listener) for the negative one. The $default variants read the context with a bare b() to resolve R.string.okay or R.string.cancel. The meaning of each call is only known from its position, and a and b are each overloaded across roles. Reading or changing this code means guessing.

The immediate need is type compatibility. Callers like MainActivity now import com.google.android.material.dialog.MaterialAlertDialogBuilder, and their lambdas are typed against it. The Function1 parameter of showDialog and the first parameter of every button helper must be that same type, or the calls won't line up. So I'm swapping the parameter types to MaterialAlertDialogBuilder and mapping each call to its named equivalent. b(title) becomes setTitle, a(message) becomes setMessage and a(cancelable) becomes setCancelable. c() becomes show(), b(text, listener) becomes setPositiveButton, a(text, listener) becomes setNegativeButton, and b() becomes getContext(). I considered a thin wrapper or typealias around the old type, but that keeps the unreadable surface and still doesn't match what callers already hold.

Ordering has to stay exactly as it is. The caller's builder still runs first, and title, message and cancelable are applied after it. A caller that sets its own title inside the lambda is overridden today, and that stays so. The mask handling in positiveButton$default and negativeButton$default is unchanged. Bit 1 picks the default string from the builder's context, and bit 2 swaps in OkayNoOp or CancelNoOp. The click listeners keep dismissing the dialog before invoking the handler. One edge I want to keep in mind is that getContext() returns the builder's themed context, not necessarily the raw context passed in. String lookups for okay and cancel should resolve the same either way, but that is the one spot where behaviour could differ.

Beyond this file, every caller of showDialog and the button helpers needs to pass lambdas typed on MaterialAlertDialogBuilder. MainActivity is being moved over at the same time. I still need to check other call sites for anything that references the old type or relies on its short method names. The import of MaterialAlertDialogBuilder is also required here, and the material dependency should already be present since callers use it.

A test should pin down the following. showDialog shows a dialog with the given title and message and honours cancelable even when the builder lambda sets its own values. positiveButton$default and negativeButton$default with mask bit 1 produce the okay and cancel labels. With bit 2 they produce a no-op handler. Clicking either button dismisses the dialog and then calls the handler exactly once.